The cache that holds our MQTT connections calls them "subscriptions" throughout its API and fields, even though each entry is an MqttConnection keyed by handle. MqttConnection also has an oddly named `subscribe2`, and it and MqttCallbackHandler use some one-letter names. This misleads readers. The names should say what they hold, with no change in behaviour.

SubscriptionCache is a singleton holding a HashMap of MqttConnection objects keyed by getHandle(). Its accessors are addSubscription, getSubscription and getSubscriptions, and its fields are sSubscriptionCache and mHMSubscriptions. Real topic subscriptions live elsewhere, in each MqttConnection's own map, so the cache's wording makes it easy to confuse the two. I'll rename the accessors to connection-based names and the fields to plain ones. I'm not adding a wrapper or deprecated aliases, because every caller is in this app and can be updated at once. In this activity that means the call that registers a client before connect and the loop in the disconnect path that walks the values.

The other callers need the same update: MqttActionCallback and MqttCallbackHandler. While I'm there I'll rename subscribe2 to subscribe, together with the comments that mention it, and replace one-letter names like `l` and `c`. Semantics must stay exactly as they are. Adding a handle that is already present still replaces the earlier entry, the returned map is still the backing map, and a repeated topic is still skipped. The project has to compile with no leftover old names, and the existing connect, subscribe and disconnect behaviour should be checked to confirm it is unchanged.